Several fragments each carry their own copy of the same request-cancelling code: an anonymous Volley filter that drops pending replies of certain request types when the user switches tab or folder. The VOD, TVOD and rank screens each repeat this pattern with a different set of request classes. It is duplicated boilerplate that drifts easily and invites the next screen to copy it again. The wanted outcome is one shared way for any fragment to drop pending replies of given request types, with each screen's behaviour staying the same.

Right now VODFragment has a private cancelFolderContentsRequests that calls mQueue.cancelAll with a RequestQueue.RequestFilter matching GetFolderContentsReq or GetFiltrateFolderReq. It is called from two places: when the page changes and when a folder radio button is checked. TVODFragment inlines the same anonymous filter for GetChannelListWithScheduleReq, and RankFragment does it for GetContentRecommendTopReq and GetContentPlayTopReq. All three subclass BaseFragment, which already reaches mQueue. So the shared logic belongs there.

I'll add a protected cancelRequests(Class<?>... types) to BaseFragment. It builds one filter that loops over the types and returns true when type.isInstance(request). isInstance keeps the instanceof meaning, so subclasses of a listed request type are still cancelled, just as before. Varargs fit the call sites, which pass one or two classes. A filter passed in from each caller would save nothing, and a tag-based cancel would mean changing how the requests are built. That is more than this cleanup needs. The types array is captured as final, so the closure reads it safely.

After that, VODFragment drops its private helper and calls cancelRequests with its two classes at both sites. TVODFragment and RankFragment swap their inline blocks the same way. The three fragments then no longer use RequestQueue, so their imports go. A test should check that only requests of the listed types get cancelled and that requests of other types stay queued. It should also check that a call with no types cancels nothing.